When the dialog handled by DismissListener is dismissed, the request tied to it is only partly stopped. Work that belongs to the request can keep running after the user has closed the dialog. That wastes effort, and results can arrive for a screen the user has already left. Dismissing the dialog should stop everything the request has started, not just one piece of it. This must hold whichever path the dismiss handler takes, so that no work from the request survives the dialog.

DismissListener's onDismiss runs a state loop: a switch over integer states, with labeled breaks such as offsetStep, readerStep, caseDefault and caseZero. Ten of its branches stop the pending request, in the cases 56505, 1747778, 1748862, 1749668, 1750655, 1751745, 1752487, 1753421, 1754537 and 1755343. Each of them calls request2.cancel(). After that call, each branch does its own follow-up. Some set a key string and break out of a labeled block. Some look up the next state through ViewAccessors.lookup or WidgetBridge.stateOf and continue. Others test a value such as EditViewHelper.dispatch, PageViewBridge.offset or ViewTracker.count before moving on. Several branches also read ReaderOptions.current or ReaderActivity.enabled into a local first.

The trouble is which cancel is being called. The request type offers both cancel() and cancelAll(). Going by the names, cancel() probably stops only one part of the request, while cancelAll() stops every part. A dismiss means the user is done with the dialog, so nothing the request started should keep going. I still need to read both methods on the request type to confirm that reading before I rely on it.

I could make a single cancelAll() call before the loop starts and drop the per-branch calls. I won't. Every branch cancels before its own test or lookup, and the states a run passes through depend on values like dispatch, offset and count. Moving the call would change when cancellation happens relative to those reads and jumps, and I'd then have to prove every path still behaves the same. Swapping the method name inside each branch keeps the control flow, the key strings and the state arithmetic exactly as they are. It changes only how much gets cancelled.

A single run of the loop may reach more than one of these branches. So cancelAll() could be called on a request that is already fully cancelled. I need to check that it tolerates this, as cancel() presumably did, and does not throw or report an error on the second call. I also need to check that cancelAll() does not reach past this request into shared work owned by other screens. The arithmetic notes next to these branches say a zero size throws, and that int products can wrap. I leave that arithmetic untouched. Other callers of request2.cancel() elsewhere in the project probably deserve the same look, but I'll check each one on its own merits rather than change them blindly.

A test should set up a request with more than one piece of outstanding work, dismiss the dialog, and assert that none of that work is still active afterwards. Ideally it drives the listener through at least two of the branches. It should also check that reaching cancelAll() twice in one dismiss causes no error. Finally, it should confirm that the next state or key chosen after cancellation is the same as before, so the fix changes only the scope of cancellation.